Native custom (self-rendered) ads still make the caller supply an app id, a position id and a close delay, and they can only go into a container the caller provides. That duplicates what the ad configuration already holds and leaves no way to show the ad as a floating window. Callers should give only an activity, a target name, a style, whether a close button shows and how many items to load, plus either a container or a width and height in dp. The platform should come from the configuration for that target. If a platform fails, the next configured one should be tried.

At the moment the rotation callback ADShow$ADNativeCustom$1 rebuilds ads as Type1NativeCustom or Type1NativeCustomV2 for platform 1, or as Type2NativeCustom, from getAppId, getPositionId and getCloseDelay on the wrapper. The ids therefore travel with the wrapper instead of being resolved from the configuration. The new ad classes NativeRefCustomAd and NativeUnifiedCustomAd work differently. They take a size in dp, either a container or window margins, a style, an autoShow flag, showClose, a minimum count, a target and a listener. They resolve the position id themselves through getPOSID(context, 5, target, 1). The wrapper needs to match that shape: it should hold the target, width, height, container, style, showClose and count, and drop the ids.

I am giving ADShow.ADNativeCustom two public constructors. One takes a container and fills in MATCH_PARENT and WRAP_CONTENT for the size. The other takes a width and height and leaves the container null, which means a floating window. Both go through one private constructor. That constructor asks getTypes(activity, 5, target) for the configured platforms and remembers the first as both type and firstType. If the list is empty, the caller's listener gets an ADError(-1, …) and nothing is built.

Ad creation lives in one create method that switches on the type. For type 1 it reads the version: 2.0 selects NativeUnifiedCustomAd, anything else NativeRefCustomAd. Type 2 maps to Type2NativeCustom and type 4 to NativeCustomAd. The window forms start at margins 0, 0. An unknown type returns null. I hand that case to the rotation listener's onError rather than to the caller, so an unrecognised entry is skipped like a failed load instead of ending everything.

The rotation itself stays in the $1 callback, which I am not reworking here. The wrapper exposes what it needs through static accessors: type and firstType, a setter for the current ad, a version getter and setter, and nextType. nextType returns the entry after the given type and wraps round, or -1 if the type is no longer configured. The callback has to switch to getWidth, getHeight and getTarget and to the new constructor signatures. It probably also has to use hasContainer to choose between window and container forms, because only the container form appears in its rebuild path today.

There are some edge cases. The new ad classes post their own configuration errors to the main looper so the wrapper has stored the ad before onError fires. In create, the window forms pass no container, so I am relying on openWindow() to supply one before initAdLoader checks it; that still needs a look. In the container form, the size values are layout-param constants rather than dp, so I need to check how the ad classes treat negative widths and heights. destroy, loadAd and setVisible must do nothing when no ad was built.

Tests should cover these points. With no configured types, the caller's onError fires exactly once and nothing else happens. With an unknown first type, rotation moves to the next type. nextType wraps from the last entry to the first and returns -1 for a type that is missing. Platform 1 picks the unified class only at version 2.0. Passing a container gives the container form, and passing a width and height gives the window form. The wrapper's methods are harmless when ad is null.